When fetching parameter file info, the failure callback in ParameterFileNetworkUtil is handed only the Retrofit Call. A caller cannot tell a non-2xx reply from a network failure, and it never sees the status code or the exception. Both success callbacks, for fetching info and for uploading, also hand back raw Retrofit Response objects, so callers are tied to Retrofit types. I want callers to receive a plain result on success and, on failure, an error that states either the HTTP status or the transport error. That way failures can be logged and handled sensibly.

Right now getDownLoadFileInfo enqueues service.getFileInfo(deviceId) and sends both failure paths to the same fail callback with only the Call. That covers a non-successful response in onResponse and an exception in onFailure. The comment above the check already says this: fail cannot tell the two cases apart or see the cause. The Call carries no information about what went wrong. On success, the caller gets the whole Response<ParameterUpLoadBean> and has to dig out the body itself. uploadParameterFile does the same on success, although its fail already receives a Throwable. For a non-2xx reply that Throwable is an Exception built from the HTTP status message.

For the fix, I wrap the outcome in small types from the net package. Success becomes a NetResult built from response.body(), and failure becomes a NetError holding a message. For an HTTP failure the message is "HTTP " followed by response.code(). For a transport failure it is t.toString(), which keeps both the exception class and its message. I could have changed fail to take a Throwable, as the upload path does, but a plain error value is enough for what callers need here. It also keeps Retrofit's Call and Response out of their signatures. I'm leaving uploadParameterFile's fail as Throwable so the change doesn't spread further than needed. Only its success type moves to NetResult.

Edge cases: a successful response can still have a null body, and NetResult receives it unchanged. Callers must not assume there is a bean, and I should check how NetResult declares that field. The HTTP message holds only the code, not the error body, which fits what callers currently need. The comment in getDownLoadFileInfo has to be rewritten to describe the new behaviour rather than the old limitation.

Other things have to change in step. Every service lookup here now goes through OkHttpCreator.INSTANCE.getEasyRetrofit(). That probably matches how OkHttpCreator exposes its singleton now, so downloadFile needs the same edit even though its behaviour doesn't change. Every caller of getDownLoadFileInfo and uploadParameterFile has to switch its lambdas to the new parameter types. I still need to find them all, because any that read response.body() or anything else on the Call will stop compiling.

A test should mock the service and pin down three outcomes. A 2xx reply invokes success with the body inside a NetResult and never calls fail. A non-2xx reply, for example a 500, invokes fail with a NetError whose message is "HTTP 500". An IOException in onFailure produces a NetError whose message equals that exception's toString(). For uploads, a 2xx reply should still produce a NetResult, and a non-2xx reply should still reach fail as a Throwable.